The DNS-SD test sets up two JmDNS responders on loopback, "inverter-a" and "inverter-b", each registering an _http._tcp service. The tests start as soon as registration returns, but JmDNS does not answer queries until its announce phase is done. Discovery tests then stall for seconds or turn flaky. The setup should only finish once both services can be found.

Right now announce() creates the two JmDNS instances on 127.0.0.1 and calls registerService with ServiceInfo objects built inline, then returns. registerService kicks off probing and announcing in the background. Until that finishes, the responder stays quiet, so the first queries in the tests get no answer and discovery only succeeds after retries or timeouts. The fix is to make the @BeforeClass method block until both services are announced.

ServiceInfoImpl has waitForAnnounced(long). The ServiceInfo that gets registered is the one JmDNS tracks state on, so I keep references to a and b and wait on each with a 10000 ms bound. That caps setup time instead of hanging if announcing never completes. Casting to ServiceInfoImpl ties the test to JmDNS internals, but it is the direct signal; a fixed sleep would be slower and still racy. I should check what waitForAnnounced returns on timeout. If it returns false instead of throwing, an assertion on the result would make a setup failure explicit. Afterwards, the existing discovery tests should find both services promptly without relying on long query timeouts.